Several composable blocks in the shared content lambda still cast their inputs to types the rest of the app no longer passes. The billing card and the what's-new row expect a different URI opener than the one the composition provides. The income overview expects a different summary state type. The period selector expects a different date type, and the job details card expects different time-zone and payment types. When these blocks render with real values, the casts fail and the screen crashes. The blocks should work with the values their callers actually supply, with no change to what the user sees.

Each block in this lambda gets its inputs as `Object` through `first`, `second`, `third` or its call arguments, then casts them. Those casts are the contract with the callers. Several of them still name older types: `UriOpener`, `TimeZoneRef`, `FailureResult`, `PeriodSummary`, `PeriodDate`, `GranularityUnit`, `Bindable2`, `CoroutineContextRef` and `JobItemRow`. The neighbouring code has already moved to library types. The previous-button callback for the period selector keeps a kotlinx `LocalDate` in its anchor state and steps it by `DateTimeUnit.DateBased`. The order helpers resolve zones with kotlinx `TimeZone`. So the anchor state this block reads holds a `LocalDate`, and the cast to `PeriodDate` can only fail. The same mismatch probably applies to the handler consumed from `LocalHandlers.uriOpener` and to the list of payments.

I want the fix to live where the types are named, not in wrappers or adapters. Wrapping the library values back into the old types would mean a conversion at every call site and two parallel vocabularies. So the casts become `UriHandler`, `Report`, `LocalDate`, `DateBased`, `Function1`, `CoroutineContext`, `Payment` and kotlinx `TimeZone`. The helpers that produced or used the old types change the same way. The device-zone fallback goes through `ConvertersKt.toKotlinTimeZone`. Stepping the anchor uses `LocalDateJvmKt.plus`. The job timestamps go through a formatter that takes the kotlinx zone, `formatLocalTime`, which probably still needs to be written or checked in `ViewTreeUtils`. The new imports follow from this, including `Function1` for the segmented-control callbacks.

The zone-resolution block needs care. Today any throwable from `TimeZoneFactory.parse` is caught and wrapped, and a wrapped failure counts as no zone, so control falls through to the device default. I keep that shape but wrap in `kotlin.Result.Failure`. The `instanceof` test then has to check that same class, or a failed parse would be cast to `TimeZone` and throw. Whether `TimeZoneFactory.parse` already returns a kotlinx `TimeZone` still needs a look. If it does not, the cast after the failure check breaks again. A null job info, business or zone name must still reach the device fallback. That fallback reads `ZoneId.systemDefault()` on each pass.

In the period selector, "week" and "month" step by a week and a month, and anything else, including "day", steps by a day. The forward button is enabled only when `next.toString()` compares at or below `today` as text. That ordering holds only if `today` uses the same fixed-width, largest-unit-first form as `LocalDate.toString`, so I update the comment that names the date type. I also need to confirm the producer of `today` formats it that way.

The income overview keeps its em dash for a null summary. Only the type of the state value changes. In the job card, a null from the formatter still drops its row, so rows appear only for timestamps that format. Kind 1 keeps passing its value on only when `first` is not `Sentinels.NONE`. That block just needs the real coroutine context type.

Tests should pin several things. The period selector should build with a `LocalDate` anchor, step by the right unit for each period value, and disable "next" once the stepped date passes today. An invalid business zone name should fall back to the device zone without throwing. The billing card and what's-new row should open links through the provided `UriHandler`. The job card should show exactly the rows whose timestamps format, formatted in the business zone.